Across the app's UI lambdas, layout callbacks and navigation graphs, null checks on parameters and child nodes go through calls like m6.i_2.c and m6.i_2.f, whose names say nothing about what they do. Anyone reading MultiStepLambda or the lazy-list builders has to look up that class to learn that these lines only assert non-null. The checks should use the standard, recognisable Kotlin runtime null-check calls everywhere, so their intent is obvious at a glance. Behaviour must not change: same values checked, same parameter names in messages, and no change to normal flow.

In MultiStepLambda, four loops walk the node children of a layout. Each takes `((androidx.compose.ui.node.a_2) content[index]).C.p` and passes it to m6.i_2.c before touching fields like m_3, n and v. Case 4 does the same with the definition taken from the n7.e_2 owner. The detach case passes the e5.a_2 listener to m6.i_2.f with the name "listener". Judging by the call sites, c is a plain non-null assertion and f is a parameter check that carries the parameter's name. The lambdas in the other UI files and the addRoutes methods of the two nav graphs use m6.i_2.f in the same way, with names such as "$this$LazyColumn", "$this$item", "$this$layout", "donem" and "navigator".

The trouble is readability, not behaviour. m6.i_2 is an unclear name, and every reader has to rediscover that these calls are only guards. I'm mapping c to Intrinsics.checkNotNull and f to Intrinsics.checkNotNullParameter, which are the well-known Kotlin runtime checks. Every string argument stays exactly as it is. I could instead rename m6.i_2 or wrap it in a local helper, but that would add one more project-specific name. The standard intrinsics are already understood by anyone reading Kotlin-targeted Java.

One thing I still need to confirm is that m6.i_2.c and m6.i_2.f really match these intrinsics. Both should throw the same exception type, and the message should carry the parameter name in the same way. If they don't match, a caller that catches a specific exception, or a test that compares message text, would notice the difference. The non-null path should be untouched, because each check only guards the field accesses that already follow it. In MultiStepLambda I import kotlin.jvm.internal.Intrinsics once. Some other files already write the fully qualified name inline, and that works just as well. The other call sites of m6.i_2 across the project still need a look, so the switch is consistent and no mixed usage is left behind.

A test should feed null into one of these entry points and check that the exception type and message are unchanged. Good candidates are the TopicSelectCallback term argument or the navGraphBuilder in addRoutes. A second test should run a normal layout pass through MultiStepLambda and confirm that m_3, n and the d/e alignment flags end up exactly as before.